The JID lookup that `getMyJid2` performs on the chat login screen leaks network resources on every call. The POST body stream, the response stream and the HTTP connection are never closed, whether the request succeeds or fails. Repeated logins or retries can therefore pile up open sockets and streams. The method should release everything it opens on every path, including when an exception is thrown. Its result, its logging and its return value must stay exactly as they are today.

Right now `getMyJid2` declares the `HttpURLConnection` and the `InputStream` inside the try block. It writes the request body straight to `conn.getOutputStream()` and never keeps that stream. It reads the response through `readInputStream(inStream)`. Nothing is closed afterwards, and `disconnect()` is never called. The only exit handling is the catch that logs the exception and prints the stack trace. Any failure part-way through, such as a timeout, a bad response or a JSON parse error, abandons the connection entirely.

I'll move `conn` and `inStream` out of the try block as null-initialised locals so a finally block can see them. I'll add a `java.io.OutputStream` import. The output stream gets its own small try/finally right around the write, so it is closed before `getInputStream()` sends the request. I'd rather not push it into the outer finally: it should be closed as soon as the body is written, and keeping it local is clearer. The outer finally closes `inStream` when it is non-null, wrapping that close in its own `IOException` catch so a failed close can't hide the result. It then disconnects `conn` when it is non-null. Java 7 try-with-resources would be tidier, but the surrounding code is written in an older style, and the Android target may not support it. I'd have to check before relying on it.

The null checks cover the cases where `new URL` or `openConnection` throws before anything is assigned. `res` is still returned after the finally block, so callers see no change. A test should confirm that the connection is disconnected and the streams closed on both a successful call and one where `getInputStream` throws, and that the boolean result is unchanged.